The helper classes of EmailConversationListFragment store their owning fragment in a field named `Context`. The name suggests an Android Context and looks like a type name. It should be given a name that says it holds the fragment, so readers of these listeners and updaters are not misled.

Right now SubTabAlphaUpdater keeps its back-reference to EmailConversationListFragment in a final field called `Context`. It reads `subTabWidget` through that field, logs a warning when the widget is null, and otherwise sets the widget's alpha to the animated value. The field is capitalized like a class and shadows the idea of `android.content.Context`. That makes expressions like `this.Context.subTabWidget` confusing, and it is easy to mistake the field for a static or type reference. Renaming it to `fragment` states what it actually holds.

This is a pure rename, so behavior stays the same: the null check, the log message and the alpha update are untouched. The same field name appears in many sibling helpers, such as TipDismissClickListener, NavigationClickListener, TimestampUpdater, SearchMarginUpdater and SearchMoveAnimationListener. They should all be renamed together for consistency. It still needs a check whether anything else reads these fields by name. A compile is the main check. No new tests are needed beyond the existing ones still passing.